The subscribe button on a program's activity screen acts wrongly in two ways. Whether a click subscribes or unsubscribes depends on a debug logging setting instead of only on whether the user is already subscribed. Also, when the server answers a subscribe request with an HTTP error, the app still marks the program as subscribed. The click should subscribe exactly when the user isn't subscribed, and a failed subscribe request should leave the state unsubscribed.

Right now `isSubscribeAction()` returns `isSubscribed() == FeatureFlags.debugLogging`. With debug logging off it happens to give the right answer. Turning the flag on flips it, so a subscribed user's click is treated as a subscribe. A logging flag has no reason to affect this decision, so I'm replacing the comparison with `!isSubscribed()` and dropping the `FeatureFlags` import. That import is probably unused elsewhere in the file, but I'll confirm. The doc comment needs to say the same thing as the new logic. I'm not adding a flag check anywhere else, because nothing suggests the flag was ever meant to drive this.

In the subscribe callback, `onResponse` runs for any HTTP response, including error codes. It goes straight to `setSubscribed(true)`, `button.reset()` and `button.showLoading()`. I'll check `response.isSuccessful()` first. If the response is not successful, I set subscribed back to false, return the button to its prior look with `showPaused()` then `showPlaying()`, and return early. I want this branch to match what `onFailure` does. I still need to look at that handler to confirm it does the same. A body-level error inside a 2xx `APIResult` still counts as success; that's out of scope. Tests should pin three things: `isSubscribeAction()` is true only when unsubscribed, whatever the flag is set to; a non-2xx response leaves `isSubscribed()` false; and a 2xx response sets it true.